Editing an existing bus-arrival alert is awkward today. If someone opens an alert from the list and only changes the time, saving fails with the message that itinerary and stop data are missing. The stored stop is already there, but it is only accepted when it is picked again in the same session. Chosen weekdays also do not reliably repeat each week after saving. Wanted: an edited alert keeps its stored itinerary and stop when only the time changes, and the selected days recur weekly, so the next alarm lands on the next matching weekday.

When the alert is saved, AlarmDetailsActivity runs updateModelFromLayout and then refuses to save if the name JSON is empty, if it is shorter than 4 characters (an empty object serialises to "{}"), or if mPonto is null. mPonto is set only by the prefilled mode or the stop picker. So an alert opened by id, where the user just moves the time picker, always hits the "Você deve informar os dados do itinerário e ponto" toast, even though its stored JSON already carries a pId. I will relax that last condition so it fails only when mPonto is null and the JSON's pId is also empty. I check pId and not just the presence of itinerary data because picking another itinerary blanks pId. A stale stop should never survive a changed itinerary.

For the days, the block that copies weekDays into setRepeatingDay also forces isEnabled to true. I will set repeatWeekly to true there as well, so every save marks the chosen days as recurring. Probably the scheduler uses that flag to compute the next occurrence. That needs a look, to confirm that a weekday already past this week rolls to next week and not to nothing.

Tests in AlertsTest should pin both cases. For the edit, open the alert by id, set the hour to 8, save, and expect the toast "Alerta criado". The stored timeHour should become 8 and pId should still be "1001". After that, the existing stop-picker flow continues. For recurrence, tick yesterday's weekday in the days dialog, save, and assert that scheduled() equals six days ahead at the saved hour and minute, compared at minute resolution.